In ConfirmPage, the local variable that captures the first unchecked checkbox id for the dialog's OK callback is called `tmp`. The name says nothing about what it holds, which makes the scroll-and-focus lambda harder to read. It should get a descriptive name, with no change in behavior.

When a confirmation checkbox is unchecked, the current code finds the id of the first one, `firstUncheckedBoxId`. If that id is not zero, it copies it into a final local named `tmp`, because lambdas require final or effectively final variables. It then shows a GenericDialog whose OK action calls `findViewById(tmp)` and asks the box's parent to focus and scroll to it. The copy is needed because `firstUncheckedBoxId` is reassigned earlier. The only problem is the name `tmp`, which hides what the value means inside the callback.

I'm renaming the copy to `uncheckedBoxId`. Removing the copy and capturing `firstUncheckedBoxId` directly would not compile, because that variable is reassigned. The lambda is the only other reference, so it gets the new name as well. The zero check, the cast to ComponentActivity and the focus request all stay as they are. No behavior changes, so there is nothing new to test. Existing coverage of the OK-then-focus path, if there is any, should still pass.